The PolicyFileDetail value type code describes its two primitive members with a bare integer, `TCKind.from_int(23)`. The reader has to know the CORBA kind numbering to tell that this means long long. The same opaque pattern (kind 3 for long) appears across many helpers in this codebase. I want these type codes to say plainly which primitive kind each member is, so they are easy to review against what the marshalling code writes. The wire behaviour must not change.

PolicyFileDetailHelper.type() builds a value type code named "PolicyFileDetail" with three members. The first is a wstring. The other two are primitives obtained through `get_primitive_tc(TCKind.from_int(23))`. Code 23 in the CORBA TCKind enumeration is tk_longlong. That makes the constant `TCKind.tk_longlong` an exact replacement, and the resulting TypeCode is identical. Nothing about marshalling or the repository id changes. The problem is only legibility. A magic integer hides the member kind, which makes it hard to confirm that the type code matches the writes in the value's marshalling, probably write_longlong for these two fields. That is worth checking while I'm here. Another helper in this set says in a comment that its primitive kind must stay in step with write_longlong.

I'll use the named TCKind constants rather than keep from_int with a comment, because the constant is checked by the compiler and documents itself. This isn't a one-file fix. The same substitution goes into the other helpers that use from_int. That means 23 becomes tk_longlong in InstanceCredentialHelper, and 3 becomes tk_long in the SnapAPI, JobEvent, HoldEvent, InstanceGroup and ImageCatalogData helpers. It probably also applies in further helpers, so I should search the project for any remaining from_int calls. A test should assert that the type code's member kinds are tk_longlong for PolicyFileDetail's two primitives. It should also assert equality with the previous from_int-built TypeCode, to pin down that nothing observable changes.